The video maker screen no longer builds against its layout. The controls panel's views now carry different ids, so the generated binding no longer has the create button and lock overlay fields the activity still refers to. The screen should compile again and behave exactly as before. Tapping the create control should start video creation only when nothing is loading and the lock overlay is hidden. The overlay should hide once a reward is earned or ads are disabled, and should show while loading or while a video frame is displayed until the ad has been watched.

Today the activity reaches into binding.panel.controls for two views. createButton gets the click listener that starts video creation, provided app.isLoading is false, lockOverlay is not VISIBLE and MyWorkerImages.finished is true. lockOverlay is hidden after a reward (rewardEarned or flag) and shown or hidden in updateVideoAd depending on adsDisabled, the "is_video_show_Vide" pref, app.isLoading and showingVideoFrame. The controls layout now exposes these views under the ids imageFirst and imageSecond. The same kind of rename is happening in other screens; the language list header, for instance, moves to imageFirst and imageSecond. So the include is probably a shared generic layout, and the old binding fields simply stop existing.

The fix is to point every reference at the new fields. imageFirst is the tappable create control and imageSecond is the lock overlay. I am keeping the logic untouched rather than restructuring it. The behaviour is right, and only the names moved. Renaming the ids back in the XML is not an option, because other screens now depend on the generic names. The thing to get right is the mapping. Swapping the two would make the create click test its own visibility and leave the real overlay stuck, so I check the layout to confirm which view is the overlay. I also still need to check that the layout's default visibility for imageSecond matches what lockOverlay had.

Every site has to move together: the click listener and its visibility guard, the reward callback, and all four branches of updateVideoAd. A compile catches any leftover old name. A UI test should cover four cases. While loading, the overlay is visible and tapping create does not start the export. After the reward flow, the overlay is gone and the pref is set. With adsDisabled, the overlay is hidden immediately. Once the pref is true, updateVideoAd leaves the overlay untouched.